The mac1700 slaughter-selection form has almost no documentation beyond a one-line Italian class comment and a few terse inline remarks. A maintainer who opens it cannot tell what the class is for or how its pieces connect: validation, toolbar routing, lookup wiring, the focus listener, the WHERE field and the print-order list. Hidden traps like the meaning of the ORDERBY_ITEMS positions go unstated. The class should get the same kind of explanatory comments the sibling macellazione forms are getting, so it can be changed safely.

Right now mac1700 has only "Lista di Riferimento" as its class comment, so a reader has to work out its role from the code. The form checks its parameters in checkDati, sends toolbar actions through TBListener with btntb_progext as the one exception, and wires lookups that read conn and the shared txt_vett, btn_vett and cmb_vett maps by string key. I want the class comment to say these things, matching what I'm writing for mac1750, mac1900 and mac2150.

The member comments should explain the non-obvious behaviour. MyFocusListener only acts on focusLost, and it passes e.getComponent() to settaText. That means one listener instance can serve every registered field, and a value that is typed gets applied the same way as one that is picked. The existing inline note already says that null would refresh everything, and I'll leave it as it is. WHERE holds the last filter built by setta_filters and is probably cleared at the start of each call; I should confirm that in setta_filters before I write it down. ORDERBY_ITEMS needs the strongest warning. The combo box reports a position, not a label, so inserting or reordering an entry silently changes which sort the print uses, and index 0, "Nessun Ordinamento", means no ordering.

This is documentation only, so no behaviour changes and nothing else has to move. I'm not adding a test for the comments. The natural one to pin later is that ORDERBY_ITEMS index 0 still produces an unordered query. I'll keep the English comments consistent with the sibling forms and leave the existing Italian remarks in place.